The arrow row in the player info dialog swaps its icon using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and show the wrong image or crash. The icon should refer to the intended drawables by name.

In the default branch of PlayerInfoClickListener's click handling, I flip dialog.playerInfoHidden and then set arrowIcon to one of two raw integer IDs, 2131231165 when hidden and 2131231164 otherwise. Those literals are only valid for one particular build of the resource table. If a drawable is added or removed, the numbers can point at a different image or at nothing at all, and nobody reading the code can tell which icon is meant.

I'm importing com.ne.hdv.R and using R.drawable.ic_checkbox_on_blue_24 for the hidden state and R.drawable.ic_checkbox_off_gray_24 for the visible one. The toggle logic and the close-button case stay as they are. Other literal IDs in the project probably need the same treatment, so I'll look for them. A test should click the arrow row twice and check that the flag flips each time and that the icon alternates between those two named drawables.